The main screen misbehaves in two situations. When the device is turned and the activity is made again, it should come back cleanly on the news section, with the 新闻 title, the 国际 sub-title and the news content, whatever section was open before. When the server sends only one vote channel, the vote section should still open with the 投票 title, and the video section should stay empty, so tapping it leaves the current content as it is. Both cases are everyday use, and the screen should hold up in them.

MainActivity gets its three channel lists as extras. The tests build it with a "vote" list of several video channels. What I want to pin down is how it behaves when the system recreates it, and when that vote list holds a single entry. The vote list seems to feed both the vote section and the video section of the left menu. I expect that split assumes there is more than one entry, so with one channel the video section probably gets something it should not, or fails. On recreate, the activity probably restores or re-adds its content fragment and menu state in a way that doesn't match a fresh start. The fix belongs in MainActivity. I still need to look at exactly how it chooses the section and the fragment when it is created.

The rule I'm going for is that a recreated activity starts over on the news section, not on whatever menu item was last picked. It should not try to carry section 3 across. That keeps the behaviour the same as a fresh start. It also avoids a stale fragment that the framework restores sitting next to a new one. For the vote list, a single channel goes to the vote section, and the video section stays empty. Picking an empty video section must be a no-op on the content.

In the test, the helper that starts the activity keeps its ActivityController, so a test can call recreate(). I add a second form of the helper that takes the vote list, while the old form still passes the "videos" channels. In the menu test, after going back to news, the test picks item 3 and then recreates. It checks that the title is 新闻, the sub-title is 国际, and the content is a GCNewsFragment.

In the other test, the activity is started with an empty local list and only the first "videos" channel. Picking item 2 has to leave the very same content fragment in place. Picking item 3 has to show 投票. The same recreate check suits BendifwActivity as well, where the container should end up with a single news list after recreate.